The review editing screen talks to the networking layer through short, unclear names such as `o.b_2`, `a(t error)`, `b(request)` and a helper `n.a` that returns a cache file. Nobody can tell what these do, and the screen cannot follow the rest of the app as it moves to Volley's real public API. I want this screen written against Volley's documented classes and callbacks. Posting a review, the failure toast, the session-expiry handoff to the login screen, and attaching a cached image must all behave as before.

Today the screen imports `c.a.a.o`, `c.a.a.t` and `c.a.a.v.n`. The success and failure callbacks override a method named `a`, and the request goes onto the queue with `b(request)`. `openImageStream` has the most opaque logic. It calls `n.a(imageUri.toString())` to get a `File`, opens it with a `FileInputStream`, and skips a header length computed by `c.a.a.v.c_2.f(imageFile)`. The goal is to read the cached body of the image URL. That only works if the on-disk format matches what those helpers assume, and nothing in this class says what that format is.

The callbacks map directly onto Volley. `o.b_2<String>` becomes `Response.Listener<String>` with `onResponse`. `o.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Queueing becomes `getRequestQueue().add(request)`. The bodies stay the same: hide the progress bar, then either finish the success path or show the failure toast. The session-expiry check still returns early so that no toast appears. The same renaming is happening across the app's other screens and controllers. Because of that, this screen also has to call `si.getLang()` instead of `getLanguage()` and `LoginActivity.checkSessionExpired` instead of `handleAuthError`. I still need to confirm that both exist with those signatures and accept a `VolleyError`.

For the image stream I could keep a file-based approach and use `DiskBasedCache` to find the file for a key. Then I would still have to skip its header myself, and that depends on cache internals. Instead I will ask the queue's `Cache` for the `Cache.Entry` keyed by the URI string and wrap `entry.data` in a `ByteArrayInputStream`. That data is already just the body, so no skip is needed. It also goes through the public `Cache` interface, whatever cache the queue uses.

A missing entry is the important edge case. Callers of `openImageStream` already handle a missing file, and the method declares `IOException`. So when `get` returns null I throw `FileNotFoundException` with the URI string. This reads the whole body into memory, which is probably fine for review images that were already fetched for display. The imports change accordingly: `Cache`, `Response` and `VolleyError` come in, `ByteArrayInputStream` replaces `File` and `FileInputStream`, and `FileNotFoundException` stays.

Tests should check three things. For a URL present in the queue's cache, `openImageStream` returns exactly the entry's body bytes, with nothing skipped or prepended. For an absent URL it throws `FileNotFoundException`. On a failure where `checkSessionExpired` returns true, the error listener hides the progress bar and shows no toast. On the success path the progress bar is hidden and the submit request is added to the shared queue.